On the nickname screen, tapping the update button with a network connection does nothing useful. The error text clears, but no request is sent and the name never changes. A logged-in user should be able to set a new nickname. It should be saved on the server and shown at once in the app, and it should still be there after a restart. Right now the feature looks present but silently fails.

UserAction runs its requests through a doType switch, one case per job: login, register, password changes, check codes and so on. None of these cases changes the nickname, so UserNickNameUpdateActivity has nothing to call. Its btnUpdate branch checks the input, hides the keyboard and clears tvAlertError when there is a network, then stops. The fix follows the existing pattern. I'll add a new doType value and a public updateNickName(userId, userName) that stores its arguments and calls execute(true). In the worker switch, a matching case calls a new HttpRequestHelper.updateNickName, which posts userId and name and turns the StatusModel into a boolean. The activity then shows the sending progress and passes the logged-in user's id and the trimmed nickname.

On success, the new name has to land in two places: the in-memory UserModel on UIApplication and SharedPreferencesDao. Otherwise the menu and a later restart show the old name. The existing save method takes a whole UserModel from a login response, but here only a name exists, so a small saveUserName(String) fits better. It also guards against a null user model. The case reports update(updated) so the activity can react. How it handles that result still needs a look. A test should cover a successful change, checking the stored name and app.getUserModel(). It should also cover a failure, where neither is touched.